ViewUtils still compiles against a set of local wrapper types for collections, futures, WorkManager, WebView features, drawables, view alpha and precondition checks. These do not line up with the libraries the app actually ships, and the User model now names its field relationShip. As a result the user-filtering, sorting, work-enqueueing and feature-lookup helpers no longer build or behave correctly. ViewUtils should call the real Kotlin stdlib, AndroidX and AppCompat APIs directly. It should keep the same observable behavior for its public helpers, and helpers nothing depends on should be dropped.

Right now ViewUtils reaches for a set of thin local types. CollectionsJoiner.sortedWith sorts the celebrity lists. WorkScheduler, WorkChain, EnqueueTask and BackgroundExecutor drive enqueueWork. FeatureRegistry, FeatureInfo and SupportedFeature back isFeatureEnabled. DrawableManager loads drawables, ViewAlpha reads and writes transition alpha, and CollectChecks does the non-negative check in hashMapCapacity. The abstract future hooks are typed on FutureBase, WaiterNode and ListenerNode. The other files moving in step already point at kotlin.jvm.internal, kotlin.collections.CollectionsKt and Koin types, so the project is settling on the real libraries. This file has to follow or it won't link.

The user-filter helpers are the simplest break. Every loop over book.getAllKeys() compares user.relationship, but the User field is now relationShip. I'll rename each access and leave the rest of each predicate alone, including the selectedDate equality or inequality and the eventType checks. For sorting I'll move to CollectionsKt.sortedWith. Its receiver is the iterable, so the list goes first and the ItemComparator (modes 0 and 1) second. That is the reverse of the old call. Getting this order wrong would fail at compile time even in the raw-typed code, because an ArrayList is not a Comparator.

For enqueueWork I'll cast this to WorkManagerImpl. The cast goes through Object because ViewUtils is not in its type hierarchy, and I'll build a WorkContinuationImpl from the singleton request list. The enqueued check becomes isEnqueued(), the task becomes an EnqueueRunnable, and it runs on getWorkTaskExecutor().executeOnTaskThread. The "already enqueued" branch logs through Logger.get().warning with a prefixed "WorkContinuationImpl" tag and getIds(), and the message text stays the same. The empty-list guard stays too, although it can never fire with a singleton list.

The feature lookup now reads ApiFeature.values(), matches on getPublicFeatureName(), and keeps the supported-by-framework or supported-by-WebView test. The leading static read, now WebViewFeatureInternal.VISUAL_STATE_CALLBACK, only exists to force class initialization before the set is read, as the comment says. Alpha uses View.getTransitionAlpha/setTransitionAlpha directly. The NoSuchMethodError fallback stays in case an older runtime lacks them. Drawables come from AppCompatResources.getDrawable. hashMapCapacity uses Preconditions.checkArgumentNonnegative. I still need to confirm its exception type matches what callers expect.

Several pieces go away outright. buildIndexedMap and the IndexedMap types have no place here, and I should check that nothing still calls it. The abstract hooks bindPair, compareItems, compareListeners and dispatchOnThread go too. Only compareObjects remains, retyped to AbstractResolvableFuture. Every concrete subclass of ViewUtils probably overrides those hooks, so each one needs the matching removals and signature change. Dropping CheckFailedException and MessageFormatter leaves checkCondition with no failure path. That is a behavior change I don't want to slip in quietly, so I need to give that method and its callers a closer look before I call this done.

Tests should pin down several behaviors. Each relationship filter still returns exactly the users whose relationShip, eventType and selectedDate match. Both sort modes return the same order as before. hashMapCapacity returns expectedSize + 1 for 0 through 2 and rejects negatives. isFeatureEnabled returns true only for a known public feature name that is supported. enqueueWork executes a runnable on the task executor for a fresh request and logs rather than executes when the continuation is already enqueued.